The help screen's layout now shows help text with a back button in a title bar, in place of the old tappable help pictures. Tapping the picture area no longer makes sense as the way to leave. Users should leave the help screen with its back button, as on the other reworked screens.

HelpActivity sets activity_help as its content view and hooks a click listener onto R.id.layout_image that calls finish(). The screen is moving to text with a title-bar back button, so the close action should hang off R.id.btn_back. If layout_image no longer exists in the reworked layout, findViewById probably returns null and onCreate would crash. I still need to confirm that activity_help defines btn_back and whether layout_image stays in it. The feedback screen gets the same btn_back-to-finish wiring, so I keep this one consistent with it.

I am changing only the view the existing anonymous listener is attached to. The behavior stays a plain finish(), and the class comment should now describe text plus btn_back. A test should check that the screen opens without a null lookup and that clicking btn_back finishes the activity.